Other components can get the face preview fragment through the component ability provider, but they have no way to open the face photo screen, where the user takes a camera shot or picks from the album, and receive the chosen picture back. Callers need that exposed so they can launch the screen and handle the result.

Right now ValleNorComponentAbilityProvider has a single @RegMethod, getFacePreviewFragment, which hands out the fragment from FaceHouseComponentManager. Nothing launches the capture flow. The screen already exists as FacePrecautionsActivity, and it probably returns the picture under "key_image_url". Callers outside this component can't reach that activity class directly, so the provider is where the entry point belongs.

I'll add a registered method that takes the calling Fragment and a request code. It starts the activity with startActivityForResult on that fragment, so the result arrives in the caller's own onActivityResult. The alternative is to mirror the fragment getter and return an Intent, but then every caller has to build and launch it. Passing the fragment also gives a context through requireContext, which throws if the fragment isn't attached, so callers should only call this while attached. The method's Javadoc should name the "key_image_url" result key, since that's the only contract callers see.

Whatever registry consumes @RegMethod may need checking to confirm it handles a void method with these parameter types. A test should confirm the launched intent targets FacePrecautionsActivity and is started with the given request code.